The list page size of 20 is hard-coded separately in dozens of places across the app: request param classes, fragments and activities. Changing paging means hunting down every literal, and missing one leaves screens inconsistent with each other. We want one shared page size that every paged list uses.

Right now GoodsCategoryFragment builds its lazy mallGoodsRequestParams with pageSize = 20. So do RequestParams, BaseParams and ShowListParams in their defaults, and many screens pass 20 directly: the favorites list, group history, video lists, fish search, knowledge list and others. The number is correct everywhere today. The trouble is that nothing ties these copies together. Load-more logic probably compares the size of the returned page against the requested size, so if one copy drifts, that screen would end paging early or keep asking for more.

I'll reference a single constant in the existing Keys object under com.dratetia.mall.constants instead of each screen's literal. I could lean on the RequestParams default and just drop the argument here. I'd rather keep it explicit, because some callers pass into view-model methods that have no such default. Behaviour shouldn't change as long as the constant stays 20. The KDoc on BaseParams and ShowListParams still says "20" and may need rewording. A test should check that default-constructed params carry the shared value.